The app never fetches the account library's remote config (app config) on its own. Today the uninstall-menu discount only appears because the test calls the remote config's init itself, so the test passes while the real app would never load the discount. The app should fetch its remote config as part of its start once privacy consent is given. The uninstall-menu discount test should then exercise that real path: a user who consented on an earlier start launches the app, and the vip_year discount at 0.8 shows.

Right now `discountConfigured()` in the uninstall-menu test initialises MMKV by hand, signs in, registers the findConfigJson reply with `LocalAccountServer`, and then calls `getRemoteConfig().init("pclone", "umeng", true, GlobalScope)` directly. It waits on a `CompletableDeferred` under `withTimeout` for the load. That proves the remote config can parse the discount. It does not prove the app ever loads it. `App`'s post-consent initialisation runs the `IInit`s and then the ads, and never touches the remote config. So the test covers up a missing start step.

The fix belongs in `App`. In the after-consent hook, straight after the `IInit` loop, I will call `getRemoteConfig().init` with `getPrivacyName()`, the channel from `getChannelInfo()`, and `GlobalScope`. I will pass a callback that does nothing, because nothing in the app waits on it. Calling init from an activity or making the discount lazy would also work. But the library's own initialisers already live in the consent hook, and the doc comment on that method should mention the app config too. Taking the name and channel from the app also avoids the literals the test hard-codes.

The test then has to let the application be built by the start itself. I will mark it `@LazyApplication(ON)` so Robolectric does not create the app before the test sets up state. Order matters. First start `LocalAccountServer` and put the config reply. Then write the `privacy` flag to MMKV, standing for consent given on an earlier start. Only then call `getApplication()` to trigger the start, and `idleUntil` `isUninstallMenuDiscount()` turns true. I sign in afterwards. Whether `MMKV.defaultMMKV()` works before the application exists still needs a look; it may need the init the test used to do. The test should pin down that a consented start alone yields the discount.